The local password token cache in AiTokenManager stores each entry as a triple of hash, device id and token, even though the hash is already the map key. The device settings screen, which saves a cached token once the device confirms it, reads each entry as a device-id/token key-value pair, so the two no longer agree. Cached entries should hold just the device id and the token, in the form that screen expects.

Right now tokenCache maps an Integer hash to a kotlin Triple of that same hash, the device id and the token. updateDevToken builds that triple with Objects.hash(devId) and caches it under the hash, which is also the value passed to SysSaveDevToken. getToken returns the entry behind a raw cast to Triple. The first element only repeats the map key. Meanwhile the 5216 handler in DevSettingActivity takes AiTokenManager.instance as a TokenSync and expects getToken(msgContent.seq) to return a model.KeyValuePair. On a non-negative result it stores getValue() under a preference key built from getKey(), then calls removeToken. With a Triple coming back, that caller cannot work as written.

I'll make the cache value a KeyValuePair<String, String> of device id and token. I'm using that type rather than a new holder class or an unchanged Triple with the caller switched to getSecond/getThird, because the consumer already reads it that way and the hash is redundant. The raw cast in getToken goes away because the map is already typed. The kotlin Triple import can go. Intrinsics probably still has a use and stays. Hash collisions still overwrite each other, as the existing comment notes, and an entry still stays in the cache when the save fails. I'll check for any other code that reads these entries through Triple accessors. A test should pin down that after updateDevToken, getToken with the same hash returns a pair whose key is the device id and whose value is the token, and that removeToken clears it.